When a call permission is denied in AudioVideoCallAction, the code reaches the permission library through an unclear name, a_2, and its bare method calls. It should call the library's documented default settings dialog by its real API so the code is readable and matches the library.

AudioVideoCallAction checks permissions through AndPermissionCheck. On denial it calls a_2.a(getActivity(), requestCode).a() inside a try block, and on any exception it falls back to the toast "请手动开启权限". It does this in two places: the branch near line 42 and the onFailed callback. It is unclear from the name what a_2 is. The intent is probably to show the library's settings dialog so the user can grant the permission by hand. I want the call to read as AndPermission.defaultSettingDialog(activity, requestCode).show(), importing AndPermission instead of a_2. I'll keep the try/catch and the toast fallback as they are, because the comment says the toast covers exactly the case where this call throws.

The same a_2 call pattern appears in TakePictureAction, VoiceShowActivity, EasyChatActivity and AVChatActivity, so I'll switch those to AndPermission as well. Otherwise the import resolves in one place and fails in the others. TakePictureAction makes the call without a try block, and I'll leave that alone. I still need to check that the AndPermission version the project depends on actually offers defaultSettingDialog with an (Activity, int) signature. A test should deny a permission and check that the settings dialog appears with the same request code. If the call fails, the toast should still show.